The HTTPS client mishandles requests in three ways. Parameter keys and values are sent raw, so a value containing '&', '=', a space or non-ASCII text corrupts the query string or POST body. The POST body is written only after the connection is opened, which is the wrong order for sending it. And when the server answers 4xx or 5xx, the recorded status code keeps its old value, usually 404, so callers cannot tell what actually happened. Parameters should arrive intact as UTF-8, POST bodies should be sent reliably, and the real status code should be recorded for error responses too.

The request method opens the connection, adds headers, calls conn.connect(), and only then calls writeBody. writeBody builds the POST body by joining each raw key and value with '=' and '&'. buildUrl does the same for GET into the query string. In readBody, getInputStream runs before getResponseCode. Because getInputStream throws on 4xx/5xx, statusCode stays at its previous value, which starts at 404. That makes every failure look like a 404, or like whatever the last successful request returned.

I see three separate causes. The first is missing encoding: a value such as "a&b=c" or one with spaces breaks the pair structure, and non-ASCII text goes out in no defined encoding. The second is the call order. The body has to be set up before the request goes out. URLConnection output setup generally has to happen before connecting, and writeBody probably does that setup, so it belongs ahead of connect(). The third is in readBody: reading the response code first records it for error responses as well. getInputStream can then throw as before, and the existing exception path still handles that.

For encoding I am using URLEncoder.encode with "UTF-8" on both keys and values, in both writeBody and buildUrl. That keeps GET and POST consistent. URLEncoder produces form encoding, with spaces as '+'. That is the expected format for a form POST body and is commonly accepted in query strings, so one helper style covers both. The string overload declares UnsupportedEncodingException, so buildUrl now has to declare IOException. Its callers, probably openConnection2, still need a look to make sure they propagate or declare it. The outer call already catches Exception.

Some edge cases need care. Empty params still add and then strip only the '?', so the URL does not change. The POST body with empty params is still written empty. A null key or value used to become the text "null" and will now throw inside URLEncoder. That case needs a look at how callers build params. writeBody keeps its case-insensitive "POST" check, and buildUrl keeps its exact "GET" comparison. If no response arrives at all, getResponseCode throws and statusCode keeps its prior value. The field comment should say so. The comment inside writeBody about encoding should also change.

Tests should cover several cases. A GET with keys and values containing '&', '=', spaces and non-ASCII characters should produce a correctly percent-encoded URL. The same params sent by POST should produce the encoded body that the server actually receives. A server returning 500 or 403 should leave statusCode at that code, not 404. A 200 response should still return the body and record 200.